Coroutine launches in this editor code, like the subscription-status collector, go through a helper with an unclear name, placeholder nulls and zeros, and a trailing numeric flag. Readers can't tell what context or start mode applies. The call sites should state plainly how each coroutine starts, with unchanged behaviour.

Right now, after `applyStatus` receives the first pair from `statuses`, the adapter starts `SubscriptionStatusCollector` with `gb.b_2.y(scope, null, 0, collector, 3)`, where the scope is `com.bumptech.glide.e_2.B(viewModel)`. That helper's name is unclear. The trailing 3 is probably a bitmask saying that the null context and the 0 start mode are placeholders for defaults. The readable equivalent is kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. With those arguments the mask goes away. I'll write the names fully qualified here, because this file doesn't import them.

The order stays the same: the first status is still applied synchronously before the collector launches, so the comment about ordering still holds. The same rewrite belongs in the other callers of this helper and of the similar `launch` wrappers. Where a caller passes a real context, as one in `PagedScrollListener` does, that context has to be kept. Any remaining uses of `gb.b_2.y` still need a look. A test should check that the first status is applied at once and that later statuses reach the view model through the launched collector.